On the recommendation screen, two things misbehave. Pulling to load more after everything has loaded still increments the page and calls the normal finish instead of only showing "no more data". And tapping download before the app info arrives leaves the download stuck on the placeholder URL for every later tap. Both should behave correctly.

In the load-more handler, the delayed runnable calls finishLoadMoreWithNoMoreData when noMore is set, but the if has no braces. Execution then falls through to page++ and finishLoadMore, so the page counter still advances and the no-more state is probably overridden by the plain finish. I'll put the no-more branch in braces and return from it, so the page only advances when there really is more to load. A test should check that once noMore is true, a load-more leaves page unchanged.

In downAPP, updateUnit is built lazily with AppinfoBean.getDownUrl() and kept forever. If the first tap comes before onSuccess fills AppinfoBean, the unit holds the placeholder URL permanently. Rebuilding on every tap would also work, but the null check probably exists to avoid duplicate downloaders. So in onSuccess, right after AppinfoBean is assigned, I'll set updateUnit to null. The next tap then builds a fresh unit with the real URL, and later taps reuse it as before. A download already started with the old unit isn't cancelled, which is acceptable. I'll also rewrite the comment above the null check to match this. A test should tap before the response, then after it, and check that the second tap uses the real URL.